On the local commodities screen, alerts do not behave like they do elsewhere. After I create an alert from a row, the list does not refresh to show it. The long-tap options dialog offers to show the commodity or delete its alert, but this screen does not react to either choice. Alerts started from the local list or the local prices screen are also sent as the global type, so the alert screen cannot tell where they came from. Local alerts should carry their own type, and the list should stay current after an alert is created or deleted.

Right now `ActivityLocalCommodity.openCreateAlert` calls `ActivityCreateAlert.startForLocalCommodity(activity, item)`. That starter hard-codes type 1 in the "type" extra and uses `CommodityHelper.getTypeCode(1)` as the request code, the same values as the global starter. The activity's `onActivityResult` only posts `refreshRunnable` when the result is OK and the request code is 802. The code never launches with the code for type 2 here, and 802 is probably not what type 1 maps to. If so, the refresh after creating an alert never fires. The class comment also says the long tap opens the options dialog as type 3, yet the activity does not implement the listener that dialog reports back through. I still need to check how `CommodityOptionsDialog` finds its host, but its "show" and "delete alert" choices probably go nowhere on this screen.

I want the starter to take the type as a parameter and use it for both the extra and the request code. The local list passes 3 to match its dialog type. `ActivityLocalPrices` passes 2, so the two local entry points stay distinct. I prefer this to adding a second hard-coded starter, and to widening the 802 check to accept whatever type 1 yields, because that would blur global and local alerts again. The list then refreshes on the code for type 3. I am assuming `getTypeCode(3)` is 803, which I should confirm in `CommodityHelper`. The comment on `refreshRunnable` and the one in `ActivityCreateAlert` about which starters pass which type both need updating.

For the dialog, `ActivityLocalCommodity` implements `CommodityAlertListener`. `onCommodityShown` routes to `openLocalPrices(position, commodity)`, the same path as a plain tap. I need to check that this call accepts a `ModelCommodity`. `onAlertDeleted` posts `refreshRunnable` so the removed alert disappears from the list. Both callbacks also receive a type, which I ignore here because the dialog on this screen is only opened as type 3.

Tests should cover four things. Creating an alert from the local list launches `ActivityCreateAlert` with type 3, and from local prices with type 2. An OK result for the type 3 code reloads loader 2, while other codes do not. Deleting an alert through the dialog refreshes the list.